Several Robolectric test classes (the main screen tests, the auto-reply tests and the widget tests) each carry their own private copies of the same few helpers. They open the app's PersistManager, insert or read the single settings row, close the database, and in places update the row inline. The copies have already drifted: they fill in different fields and use different names. I want one shared test-side way to read, save and seed that settings row, used by all three classes, so that a change to how settings are stored only needs fixing in one place.

Right now the main screen test has a private `stored()` that opens a `PersistManager` on the application, calls `getSettings()`, closes the database and returns the row. It also has a private `store(on, start, hr, min)` that builds a fresh `Settings` with the text "Busy now" and reply-to-contacts 0, then inserts it. One test also modifies a read row's start time and writes it back by hand with `updateSettings` and `closeDB`. The auto-reply and widget tests repeat the same pattern under their own names and with their own field choices. The widget seeder sets text, hours, minutes, on and start but never sets reply-to-contacts. The auto-reply seeder sets one hour and never sets minutes. Every caller also has to remember to close the database.

I'll put one small final class in the test sources. `read()` returns the stored row. `save(settings)` inserts when the row's id is still -1 and updates otherwise. `event(text, on, start, hr, min, contactsOnly)` builds a row with every field given explicitly and saves it. Deciding insert versus update on `getId()` lets the four hand-written update blocks and the seeders share one path. I'm assuming a new `Settings` starts with id -1 and that a row coming back from `getSettings()` carries its real id. I should check that in the model before relying on it. The helper gets the application from `RuntimeEnvironment.getApplication()` instead of taking it as a parameter, so call sites stay as short as `stored()` was. I considered a base test class, but these classes have no other reason to share a parent, so a static utility is the lighter choice.

Because `event` demands every field, each call site must now state values the old seeders left at their defaults. In the main screen test I pass "Busy now", the same hours and minutes as before, and contactsOnly 0, so nothing changes there. The auto-reply seeder keeps its text and one hour and now passes 0 minutes, which is probably the default it got before. The widget seeds now pass hours 1, minutes 15 and contactsOnly 1. That last value was never set before, so I need to check that the widget paths ignore reply-to-contacts. If they don't, the value has to match the old default.

In this file the `PersistManager` import gives way to the shared helper's import. The two private methods go away. The `stored()` calls become `read()`. The `store(1, ...)` call in the reopening test becomes `event` with the same values. The inline update block becomes `save`. The auto-reply test keeps a thin private `event` wrapper, so its many call sites stay unchanged. I should also confirm that nothing else still needs the `PersistManager` import in each class. The auto-reply test's own import lines for it aren't part of what I'm touching here, so I'll look at them.

This is purely test refactoring, so the existing assertions are the specification. Starting an event should still store on=1 with the chosen text and duration. Stopping it should store on=0 with no alarm scheduled. A validation failure should leave on=0. Reopening with an event ten minutes into a one-hour window should restore the running state. Moving the start back two hours and saving should make the next open reset the event to on=0. That last case exercises the update branch of `save`, so it's the one that proves the id check picks update for a row that was read back.